In LocalResource, the check for whether an XAException is a rollback vote (error code in the XA_RB* range) is written out twice, in prepare and in onePhaseCommit. It should live in one place so the two paths can't drift apart in how they classify rollbacks.

Today prepare catches XAException, logs it via failed, and when errorCode falls between XAException.XA_RBBASE and XAException.XA_RBEND inclusive, it marks the branch BranchState.DONE, because the resource manager has already rolled it back. Either way it returns 1. onePhaseCommit uses the same inclusive range test to choose between returning 1 and 4. The duplicated comparison is easy to edit in one spot and miss in the other, and that would quietly change the vote or the branch state.

I'll pull the comparison into a private static helper on the class, with a short doc comment explaining what an XA_RB* code means. Both call sites then use it. The bounds stay inclusive exactly as now, so behaviour shouldn't change. A test should check both ends of the range and a code just outside it, for both prepare and onePhaseCommit.